The films world screen no longer lines up with the rest of the app. Its toolbar, search box and loading/no-internet/content containers use view ids that the shared layouts don't have. Its loading/success/error/no-internet callbacks don't match the state interface that the other fragments now implement. Its navigation targets don't match the current navigation graph. Several calls go to short, unclear members such as U, Z, C and G1.

The screen needs to build again and behave as before:
- back goes up
- the title reads "دنیای فیلم"
- search needs at least two characters
- category and film taps open the right destinations
- the three states switch correctly

Right now FilmsWorldFragment reaches into its binding through names like toolbar.actionButton, toolbar.btnBack, toolbar.tvTitle, searchInput, mainScroll, layoutWaiting.waitingContainer and layoutNoInternet.noInternetContainer. It calls findNavController().Z() to go back and findNavController().U(...) to navigate. It uses C() wherever a Context is needed and G1() to get the InputMethodManager. It implements showLoading, showSuccess, showError and showNoInternet. None of those member names is a meaningful NavController or Fragment API. What they are meant to be is unclear, but the intent is plain from the context: navigateUp, navigate, the fragment's context, and the hosting activity.

The sibling fragments I'm touching at the same time point to where things stand now. The shared toolbar include is lToolbar (or include) with ivBack, tvTitlePage and ivDescription. Content sits in clMainVisible, and the no-internet include exposes layoutNoInternet. The state interface is now onRequestStarted, onSuccess, onError(reason, comment) and onNoInternet. So the cause is the same in every file: the layouts, the interface and the graph moved, and this fragment didn't.

I'll rename rather than add adapters or keep the old callback names alongside the new ones. The other fragments already follow the new names, and a second set of methods would only hide mismatches. The visibility logic stays exactly as it is:
- Loading shows the waiting layout and hides content with INVISIBLE, not GONE, so the layout keeps its size.
- Success shows only content.
- Error keeps content visible, hides the other two, and toasts the comment.
- No-internet shows only that layout.

For the waiting include I'll use its layout field. The step fragments use root, so I need to check which id this fragment's waiting include really exposes. The search field becomes editText in both the editor-action listener and search().

Navigation needs the most care. The type mapping stays the same in all three click paths (the two film adapters and the free-films adapter): types 1, 4 and 5 go to actionToIntroduceToPlayFragment, and 2 and 3 go to actionToIntroduceFilmFragment, each passing the item id. Categories go to actionToCategoryMainFragment, and search goes to actionToSearchFilmFragment with the query. These names probably come from global actions in the graph, so I still need to confirm there that they exist and take the argument types I'm passing. Otherwise the generated FilmsWorldFragmentDirections won't have them. The back button becomes navigateUp().

Edge cases:
- Passing context, which is nullable, into LinearLayoutManager, Toast.makeText and the Toast constructor is fine while the view is alive, which is when these run.
- hideKeyboard uses requireActivity(), which throws if the fragment is detached. It is only reached from the editor action, so the fragment is attached.
- The search guard stays at query.length >= 2. A shorter query shows the toast "حداقل دو حرف را وارد نمایید" and does not navigate.
- ivDescription is hidden, as the old action button was.

Tests should pin down the following:
- The type-to-destination mapping for 1, 2, 3, 4 and 5 in each click path.
- A one-character query produces the toast and no navigation, while two characters navigate with that query.
- The state callbacks leave the expected visibility on the waiting, no-internet and content views, including content staying VISIBLE on error.
- The toolbar title reads "دنیای فیلم" and back triggers navigateUp.